The chapter download list in ChapterDownListActivity misbehaves when it loads or refreshes. Rows get added to the adapter from a background query and the list is only told that existing items changed. A row whose stored download status has changed also triggers a rebind of itself while it is still being bound. This can crash or leave stale rows. The list should fill and update reliably, with correct insert notifications and status changes shown without errors.

Right now the loading lambda queries chapterDownDao for rows matching mComicUrl. Inside that work lambda it calls mAdapter.add for each InnerBean and then returns true. The completion lambda only calls notifyItemRangeChanged over the whole item count. Adding to the adapter off the main thread races with RecyclerView layout, and "changed" is the wrong signal for rows that were just added. I'll have the work lambda map the records into a list of InnerBean, still setting visibility from whether btnEdit reads "编辑". The completion lambda then receives that list, records the current itemCount as the start, adds the beans, and calls notifyItemRangeInserted(start, beans.size). I'm assuming the completion callback runs on the main thread and receives the work lambda's result. That helper's signature still needs a look to confirm it passes the value through.

Second, in the bind path, when data.status differs from mData.status, the code calls setmData and then immediately calls adapter.notifyItemChanged. Calling notify during onBind is illegal while RecyclerView is computing layout and throws. Posting the notify via holder.itemView.post defers it until after the current pass. A test should cover a reload producing correct inserted counts, and a status change during bind that rebinds without an exception.